On the scan screen the camera preview area collapses to nothing, so a user pointing the phone at a QR code sees no camera image to aim with. The preview view should take real height on screen as soon as the screen opens, and frame handling should keep working.

Right now the scan test in `qrTextOpensItsScreenAndFrameWithoutCodeKeepsScanning` builds `MipcaActivityCapture` and immediately feeds frames to the decoder. It checks that a frame without a code leaves the activity running and starts nothing, but it never looks at the layout. That means a `preview_view` measured at zero height goes unnoticed even though the screen is useless without it. The cause is probably in how the preview is sized in its layout, for example a wrap-content surface with no natural size or a parent that gives it no room. I still need to look at the layout resource and the surrounding container. I'd rather fix the sizing there than force a height in code, because the layout is what decides it on every device.

For the test, I idle the main looper after `setup()` so the pending layout pass actually runs. Then I assert that `preview_view` has a height greater than zero before the existing frame checks. Without idling first, the height could read zero on a correct layout, and the assertion would prove nothing.